In `PagerSlots.avoiding`, the local set that tracks which slots are already occupied is named as if it held free slots. A reader is told the opposite of what the code does. The name should say what the set holds, with no change in behaviour.

`avoiding` copies the caller's `taken` set so the caller's set is left alone. Each `claim` call then marks its slot in that copy, so the controls claimed later avoid it. The order is previous at column 3, then next at 5, info at 4, and search at 1 only when `includeSearch` is set. The copy starts as the taken slots and only gains more taken slots, yet it is called `freeSlots`. Anyone reading `claim(rowStart, rowStart + 3, freeSlots)` would expect a free-slot lookup and could get the conflict handling backwards. Renaming it to `takenSlots` matches the comment above it and the parameter it is copied from.

The other option would be to change the contents to fit the name, but that means reworking `claim`'s contract. The rename is the smaller fix and keeps behaviour identical. It matches the parameter renames going on elsewhere, such as `slot`/`page` becoming `index` in `EntryKey.stillAt` and the click builders. The variable is local, so no callers are affected. Existing tests of slot assignment when columns are already occupied should still pass unchanged, and they should check that the caller's set is not modified.